The download SQL function dialog throws a NullPointerException when OK or Cancel is pressed, if it was opened without a request-details screen to update. Either button should simply close the dialog in that case instead of crashing. Behaviour with a request-details screen attached should stay the same.

In DataxferDownloadSQLFunctionDialog, both dtDownloadSQLFuncOKActionPerformed and dtDownloadSQLFuncCancelActionPerformed start by calling reqDetails.isCurrentTabWhereClause() to decide whether to update the where-clause controls on the parent screen. That call assumes reqDetails is always set. The dialog is probably also opened from places that pass no request-details reference, so the field is null there and the first call fails before the handler does anything else.

The smallest fix is to add a null check in front of isCurrentTabWhereClause() in both handlers. When reqDetails is null, the "update the screen" block is skipped and the rest of each handler runs as before. I prefer this to supplying a dummy reqDetails or changing how callers build the dialog, because that screen update is optional by nature and only makes sense when a parent screen exists. The rest of each handler still needs a look to make sure it doesn't use reqDetails outside the guarded block. A test should open the dialog with a null reqDetails and press OK and then Cancel with no exception. It should also check that with a real reqDetails on the where-clause tab the same enable and disable calls still happen.